The view-helper object in the util2 package is called ViewUtils2. The name is vague and has a numeric suffix. It sits next to Kotlin View extension functions, and it gives readers no clue that it only wraps them. Callers throughout the app should refer to it by a name that says what it is: ViewExtensions.

In util2, the file defines View extension functions such as setVisible, setVisibleOrGone and isVisible. Below them, an object named ViewUtils2 exposes the same helpers with the view as the first argument. TagsView calls ViewUtils2.setMargins with PADDING as the left margin on each tag item. The "2" in the name says nothing about what the object is. I want to rename it to ViewExtensions, and update its doc comment to match. I will keep it as a forwarding object rather than rewriting every call site to use the receiver-style extensions directly, which keeps this a pure rename with no behaviour change.

Every importer has to follow. In TagsView that means the import and the setMargins call. BarrageView, RBWMainActivity and ExpandTextView call it directly. Several files import it under an alias (ViewUtil or ViewUtils), and for those only the import target changes. After the rename, a project-wide search for ViewUtils2 should come back empty, and the build should compile. No new tests are needed beyond that.